The consumption view model keeps the chosen "from" and "until" dates of the calculator's date range in properties named `searchText` and `lastSearch`. Those names suggest a text search and a previous query, not a date range. Readers keep needing a comment to learn which one is the start date and which is the end date, and that slows down and confuses anyone reading the calculator or its analytics reporting. The properties should have names that say plainly which date each one holds, with no change in behaviour.

Right now `ConsumptionViewModel` exposes `searchText` and `lastSearch` as plain strings. In `onStart`, the calculator fragment restores both date inputs from them when `searchText` is non-empty. Otherwise it fills the until field with today's date and the from field with the date from `PlanPreferences.startBillingMillis`, and seeds the view model with the same formatted strings. `onDateSet` writes the picked date to `searchText` when `pendingDateFieldId` matches the from input's id, and to `lastSearch` for any other id. The fragment needs a comment just to say that searchText is "from" and lastSearch is "until". The names are the real problem, and that comment only covers for them.

I'll rename the pair to `fromDateText` and `untilDateText`. I considered leaving the fields alone and documenting them better, but the confusion would still show up at every call site. That includes `ConsumptionSearchClickListener`, which sends these values as the FROM and UNTIL analytics parameters. Grouping them into a range object would touch more than needed. `activeDateRange` already exists for the parsed range, and these fields are just the raw input strings. A direct rename keeps the types and defaults the same, which is `String()` for both.

Every reader and writer has to move together: the fragment's restore and seeding in `onStart`, both branches of `onDateSet`, and the click listener's analytics map. The comment in `onStart` that maps the old names to from/until can go. The `onDateSet` comment should name the new properties. Behaviour must not change. The emptiness check still keys off the from value, and the analytics keys stay the same. A test should confirm that picking dates on each field updates the matching property. It should also confirm that the logged SEARCH_DATE_RANGE event still carries the from date under FROM and the until date under UNTIL, so nothing got swapped during the rename.